The tick-mark drawing in `TickMarkCanvas` is hard to read. Its locals have names like `r`, `p1` through `p10`, and several of them only copy another local before it is used. The inner `p1` even reuses the name of the `invoke` parameter. So it takes real effort to see which value is the canvas scope, which is the tick's anchor point, and which is the chosen color. I want the code to read clearly in terms of scope, point and color, with the pointless aliases gone. The ticks and the centre marker must draw exactly as they do now.

Right now `invoke` casts its argument to `CanvasScope` and calls the result `r`. It then walks `positions`. For each tick it finds `x` from half the max width plus the tick's distance from the current value, times `spacing / count`, and takes `y` from the canvas height. It builds the anchor point into a new local that is also called `p1`, which shadows the parameter. It then picks a major or minor color pair, and an active or inactive color from it using `round % interval`. In each branch the color lands in one throwaway local (`p2`, `p5`), gets copied into another (`p3`, `p6`), and `alpha` gets copied into `p4` or `p7`. Only then is `drawLine` called. The centre marker at the end stores its color in `p8` and copies `alpha3` into `p10`.

None of this is a bug. The problem is that the names hide what the code means. A reader has to trace every `pN` back to find out it is a color or an alpha. The shadowed `p1` is the worst case, because the same name means the untyped argument at the top and a point inside the loop. My plan is to rename `r` to `scope`, the inner point to `point`, and each chosen color to `color`. I will also drop the alias locals and pass `color` and `alpha` straight to `drawLine`.

I could go further. The two branches differ only in which color pair they pick, so I could fold them into one `drawLine` call or pull out a helper. I am holding back on purpose. This should be a rename-only pass that can be checked by reading. Merging the branches would change the structure and make it harder to check that the argument order, including the trailing `496`, is exactly the same. The related edits elsewhere in this sweep are also pure renames, such as `obj` to `random` and `b1` to `batteryNotLow`, so I will stay at that level here.

Some scoping points need care. Each branch of the `if` gets its own `color`, and the centre-marker code declares a `color` of its own later, at function level. The branch ones live in nested blocks and come before it, so they should not clash. I will still check that the compiler raises no error or new warning about this. The local `strokeWidth` is still initialised from `scope.toPx(strokeWidth)`. Inside its own initialiser, that name refers to the class property, not the local being declared, and this must stay true. `start2`, `end2`, `strokeWidth2`, `alpha2`, `start3`, `end3`, `strokeWidth3`, `alpha3`, `p` and `g2` keep their names. The comments stay as they are, including the note that `interval` must not be zero.

Nothing outside this class should need to change. The constructor parameters and the `ActionHandler` signature stay the same, and the change touches only locals. I will scan the whole method so that no use of `r` or the old inner `p1` is missed. A missed `p1` would still compile, because the parameter is still called `p1`, and that makes this kind of slip easy to overlook.

A test should fix the behaviour in place. Given a mock `CanvasScope`, it should record every `drawLine` call. One case is the worked example in the comment: maxWidth 300px, spacing 20, count 10, tick 5 and value 2 should give x equal to 156. The test should also assert that on-interval ticks get the active color and off-interval ticks the inactive one, in both the major and minor branches. It should check that the centre marker uses `activeColor` only when `tickStyle` is 0, and that alpha 0 and mask 496 are passed each time. The same recorded calls before and after the rename would show the refactor is safe.